The upload handler that answers the web page's file chooser keeps a piece of state recording that the default chooser was started because the first intent found no handler. Nothing actually depends on it. Its comments suggest a cancel after that fallback is handled specially, but every result, cancel included, is answered the same way. That misleads anyone reading or changing the result path. Please remove this dead bookkeeping and flatten the result handling. What the page receives in each case must stay exactly as it is now, for both the single-file and multi-file callbacks.

Today `startChooserActivity` starts the given intent with request code 12. If that throws `ActivityNotFoundException`, it sets `fallbackPending` to true and tries `createDefaultChooserIntent()` with the same code, ignoring a second failure. In `handleResult`, the first thing is a check: if the result is `RESULT_CANCELED` and `fallbackPending` is set, the flag is cleared. Control then falls into a bare brace block that does the real work, and that block clears `fallbackPending` again at its end, whatever happened. So the flag is set in one place, cleared in two, and never decides anything.

The cancel branch looks like special handling, and its own comment admits the cancel "is then answered like any other result." Once the flag is cleared, nothing reads it again. The outcome is identical whether the flag was true or false. The extra brace block exists only to group code after that branch and adds nothing. This is dead state, and its comments suggest a behaviour the class doesn't have. I'd rather delete it than explain it. I still need to search the rest of the class for any other read of `fallbackPending` before removing the field. I expect none, but I want to confirm it.

I considered the other route the code hints at: making the flag mean something, for example handling a cancel from the fallback chooser differently. But nobody has asked for different behaviour. Inventing some would change what the page sees. The smaller and honest move is to drop the field, its assignment in `startChooserActivity`, the cancel check and the trailing reset. Then I lift the body of the brace block to method level. I'll also trim the Javadoc on `startChooserActivity` so it no longer mentions a pending flag.

The body itself stays as it is. `result` is taken from `intent.getData()` only when the intent is non-null and the code is `RESULT_OK`; otherwise it is null. If it is still null on OK and `cameraFilePath` is set, the camera file is used when it exists, and a media-scanner broadcast goes out for it. Before Lollipop, `fileCallback` gets `result` inside a try/catch that logs failures, and is then nulled. From Lollipop on, `fileCallbacks` gets `parseResult(resultCode, intent)`. If that is null and `result` is non-null, it gets `result` wrapped in a one-element array instead. Then `fileCallbacks` is nulled. All of that keeps its exact order and conditions.

Edge cases to reason through. A cancel after the fallback chooser used to pass through the flag check and then the same body, so it still gets a null delivery to whichever callback is pending. A cancel with no fallback behaves the same as before. If both the first intent and the fallback fail to start, the flag used to stay true until the next `handleResult`, which has no effect either. Any later result is handled the same with or without the flag. I won't add anything here for a pending callback that never gets a result, because that is outside this cleanup.

Tests should pin down that results are unchanged. On cancel, after a normal start and after a fallback start, the pending callback receives null and is then cleared. On OK with a data URI, that URI is delivered. On OK with no data but an existing camera file, the file URI is delivered and the scanner broadcast is sent. On OK with no data and a missing camera file, the callback receives null. Each case should be covered for both the pre-Lollipop and the Lollipop paths.